The discarded lines listing has two wrong labels. In the grid, the column that holds each line's unit quantity is headed "Impuestos" (taxes), which suggests a tax amount. When the grid is printed, the report is titled as the list of tickets, so a printout cannot be told apart from the ticket listing. Both look like leftovers from copying another listing. The units column should be headed as units, and printed output should carry the discarded-lines listing's own title in every print mode and date range, so staff read and file these reports correctly.

The screen builds its grid "Gr_Documentos" with a series of EditorAdd calls. Each call pairs a caption from cCommon.getLanguageString with a field of the "main" data source. The editor "Ed_Unidades" is bound to the field "Unidades" with the numeric domain "DM_NUMERIC_3DEC", but its caption is looked up with the key "Impuestos". The data is right and the header is wrong. The neighbouring columns take their captions from keys that match what they show, such as "Fecha", "Usuario", "Articulo" and "Total". The units column is the only one out of step, so this is probably a copy-paste slip.

Command_Generic has the same kind of problem. It reads the date range from t_Range and calls aListadoFramework.doPrintCommand in one of two branches. If AllDates is set, it passes null bounds to getParsedDates. Otherwise it passes FromDate and ToDate. Both branches pass cCommon.getLanguageString(R.string.Lista_de_Tickets) as the title. The Javadoc above the method also names Lista_de_Tickets. So whichever range the user picks, the printed or shared output is headed as the ticket list.

The fix is to change which resource each label refers to, not to change the printing logic. The units caption should come from the language key "Unidades", which matches the field name and the editor name. The print title should come from R.string.Lista_de_Lineas_Descartadas. I have to change both branches of Command_Generic. If I fix only one, the title would depend on whether AllDates is set, and that is exactly the kind of inconsistency this work removes. I also update the Javadoc so it names the new title. I considered folding the two doPrintCommand calls into one call with the date arguments chosen beforehand. That would only tidy the code and is not needed for this fix, so I keep the existing structure and the change stays small.

Other pieces still need a look. R.string.Lista_de_Lineas_Descartadas has to exist in the default string resources, or the build fails. If it is missing from some translation files, those languages would probably fall back to the default text. I also need to confirm that cCommon.getLanguageString resolves the key "Unidades" to a proper translation rather than echoing the key back. It probably does, since other keys in the file are plain words, but I should check how unknown keys are handled.

The change is limited to captions. Column widths, field bindings, display domains and the date handling in getParsedDates are unchanged, so the order and formatting of the listing's columns stay as they are.

A test should check that the grid column bound to "Unidades" has the translated "Unidades" caption and not the taxes text. It should also check that doPrintCommand receives the discarded-lines title in both cases: with AllDates set, where null dates are passed, and with an explicit FromDate and ToDate range. Checking both branches guards against one of them falling back to the ticket title later.